UIProhibitedInfoEntity is being moved out of the common.ssl entity package and into the order entity package, where it belongs. Every class that refers to it has to follow the move so the project keeps compiling. The aim is to tidy the package layout without changing any behaviour.

This file imports UIProhibitedInfoEntity from com.cyrovel.lib.entity.common.ssl, next to several other ssl entities such as UIShippingMethodItemInfoEntity and UIShoppingCartListInfoEntity. Once the class lives in com.cyrovel.lib.entity.order, that import no longer resolves. The fix is to point it at the new package. The other ssl imports stay as they are, because those classes are not moving. I am keeping explicit single-class imports rather than a wildcard on the order package, to match the file's style and to avoid pulling in unrelated names that might clash.

Another class inside the common.ssl package now needs an explicit import too, because it used to reach UIProhibitedInfoEntity through same-package access. Any other same-package users in common.ssl probably need that as well, and I still need to check for them. If Gson serialization goes through field names, moving the package should not affect JSON handling. A full compile is the real test here. An existing test that deserializes an entity containing prohibited info would confirm the fields still map.